When a DKCM payment is cancelled, the cancel task checks one callback for null but then calls a different one, and its error path uses yet another pair. Cancels can reach the wrong listener or crash. Cancels should always go to the callback registered for the task's own adaptor.

Right now `run()` tracks the DKCM_CANCEL event, then checks `getCallbackOne()` for null but calls `onCancel(payId)` on `getCallbackTwo()`. If the second one is null, the resulting exception lands in the catch block. That block postpones the adaptor, then checks `getCallbackThree()` and calls `getCallbackFour()`, which has the same mismatch. None of these accessors depend on `this.adaptor`. So the null check protects nothing, and the cancel is not tied to the adaptor that started the payment. The success and failure tasks are moving to the same per-adaptor lookup, so I use it here too rather than just realigning the numbered pairs.

Both paths will check and call the same `getCallbackOf(this.adaptor)`. That accessor presumably lives in `PaymentAdaptor`, and I still need to confirm it there. If `onCancel` itself throws, the catch path reports the cancel a second time.

Tests should cover three cases:
- With a callback registered, it receives `payId`.
- With none, nothing throws.
- With a throwing callback, `postponeOf` runs.